The code is full of small noise that newer tooling flags. There are redundant casts on findViewById results, throwaway local booleans used only once, and a stray call whose result is discarded. The cleanup should make the code easier to read and quiet the lint warnings without changing any behaviour.

In onResume, BubblesActivity calls SoundManager.getInstance(this) on its own line and ignores the result. The very next statement calls getInstance(this) again and checks isInitialized(), so the first call does nothing more than the second. Probably getInstance creates the singleton lazily on first use, so removing the bare call leaves initialization and the finish() path unchanged. The cast to FrameLayout on findViewById(R.id.root) is also redundant. With the generic findViewById signature the type is inferred from the mRoot field, so the cast can go.

The same pattern shows up elsewhere. PuzzleActivity, BackButtonManager and HomeActivity's showHint cast findViewById results, and HomeActivity stores booleans in two locals only to test each once. I'm inlining those locals. I'm also renaming settingsStarted to processed and fixing the misleading comment, because the old wording didn't describe when the process gets killed. This only needs the compileSdk to provide the generic findViewById, which I should confirm. None of this changes behaviour, so a test should check that the bubbles screen still finishes when sounds aren't initialized, and that child-lock Back handling is unchanged.